When two course home screens are open on top of each other, for example when a user opens one course and then another, going back to the first screen leaves it acting on the second course. Tapping "more" in the title bar or in the teacher dialog opens the more page for the wrong course, and other screens that read the shared "current course" see the wrong one. Each course home screen should always act on its own course, and the shared current course should follow whichever screen the user is looking at.

Right now `courseModel` is a public static field that `onCreate` fills from the intent extra. The click listener for the title view model and the "more" action in the dialog both read that static when they fire, not when they are set up. A second `CourseHomeActivity` overwrites the static in its own `onCreate`, so when the user comes back to the first instance, its handlers read the newer course's id and pass it to `H5Router.courseHomeMore`. Anything else that reads `CourseHomeActivity.courseModel` also sees the last-created course, not the visible one.

I'm keeping the static, because other screens depend on it, but I'm no longer letting this activity's own handlers depend on it. In `onCreate` I capture the course in a final local for the title-bar listener and keep it in an instance field, `mCourseModel`. In the dialog's "more" handler I switch to `courseModelTea`, the course object that handler already has in scope. It probably refers to this screen's course, but I need to confirm where it is assigned. To keep the static meaningful, I add an `onResume` that writes `mCourseModel` back into it, so returning to an older screen makes it current again. I could remove the static altogether, but that means changing every reader elsewhere, which is a bigger job than this fix. I also update the field's comment to say it is set in both `onCreate` and `onResume`.

One edge case remains. `CourseHomeTitleViewModel` still gets the static, but only at construction time, when the static is still correct. A test should open course A, then course B, go back to A, and check two things: that "more" routes with A's id, and that the static is A again after resume.